The doc comment on the free-shift default in DUUnit is misleading. It is attached only to getDefaultAutoFreeShift but speaks for both that and the self-learning default. It also states a reason that the defaults do not encode. The documentation should stop making that claim, and behaviour must not change.

Right now getDefaultAutoFreeShift and getDefaultSelfLearning are both open and both return false. A KDoc block sits only above the first one. It says automatic FREE SHIFT and self-learning need unit support, so both start off. KDoc binds to the next declaration, so getDefaultSelfLearning gets no documentation, and the free-shift doc talks about a sibling method. The rationale is also not something these functions check. They return a constant, and subclasses can override them. Anyone reading the generated docs or hovering over the method gets a claim about unit support that the code does not back up.

I could split the comment across both methods or reword it. But I can't confirm the "needs unit support" rationale from here, and keeping it means restating it twice. The simplest accurate fix is to drop the comment and let the plain false defaults speak for themselves, like the neighbouring getDefault* methods, which carry no KDoc. Nothing else needs to change, because the return values stay false. At most, a test should pin that both defaults remain false on a unit that does not override them.